Image loading can only fetch over the network. On a cache miss every image is downloaded over HTTP and the result is always reported as coming from the network, so there is no way to serve images from other sources. A request with a scheme the loader doesn't understand, such as ftp, probably fails outside the error path, so the action never hears about it. Loading should work through pluggable sources chosen per request, and should report each result's true origin. A request that no source can handle should reach the action as an error that names the request.

Today `LoadTask` holds an `hcb` downloader. On a cache miss it builds an okhttp request from the URI, throws an `IOException` for a non-successful response, records the download size, and decodes the bytes. It then always delivers with `LoadSource.NETWORK`. Only `IOException` is caught and posted to `action.error`. A URI okhttp can't turn into a request, such as ftp, probably raises an unchecked exception that escapes the runnable instead of reaching the action. Loading is welded to one transport, and that is the root of both problems.

I want `LoadTask` to take a list of request handlers and use the first one whose `canHandle` accepts the request. Each handler returns the bitmap together with where it came from, so `deliver` can pass the real source instead of a hard-coded one. I could instead branch on the scheme inside `LoadTask` and keep the downloader field, but that grows one class for every new source. The handler shape also lets callers control the order, since the first match wins. The okhttp download and decode move unchanged into a network handler that accepts http and https. That handler also takes over the download-size statistic. Cache lookup, `recordMiss`, `recordOriginalBitmap` and the cacheable put stay in the task.

When no handler matches, including when the list is empty, I fall back to a shared `UnsupportedRequestHandler`. It already throws an `IllegalStateException` naming the request, so it only has to extend the new base class and return the new result type. Because that exception is unchecked, the catch has to widen to `Exception`, so that it and any other runtime failure from a handler still reach `action.error` on the main thread. I pass 0 as the network policy for now. What values it should take is still unclear, and that deserves a look before anything depends on it. The constructor signature changes, so every caller building a `LoadTask` needs updating, the existing downloader test among them.

In that test I wrap the disk-backed `rcb` in the network handler as a single-element list. The existing expectations must hold: the first load reports NETWORK, the repeat reports MEMORY, and the 404 error carries its text. I add an ftp URI and expect the error "Unrecognized type of request: Request{ftp://x/y}". The statistics should then show one hit and three misses, which pins down that an unsupported request still counts as a miss before failing.